The two user-info callbacks in the "mine" fragment are called GabbleCallback and GabbleLoadCallback, and the refresh method is refreshGabble, even though they load and refresh user info, not gabble posts. The names mislead readers. Rename them to describe what they actually do, with no change in behaviour.

Right now FragmentMine passes a GabbleCallback to apiClient.getUserInfoData on the initial load. In refreshGabble it passes a GabbleLoadCallback to the same call, using AppConstants.sessionToken. Both classes implement UserInfoCallback, so "Gabble" is misleading. It is also easy to confuse with showGabble and ArticleInfo, which really do deal with gabble content. I'll rename the load-path callback to UserInfoLoadCallback and the refresh-path one to UserInfoRefreshCallback. That keeps the existing split, where one updates the fragment and the other does not, and makes it readable.

refreshGabble becomes refreshUserInfo. ProfileUpdateCallback calls it and needs updating, and I'll grep for any other callers. The Javadoc on the refresh callback mentions the old class name and must be changed too. showGabble keeps its name because it really handles an ArticleInfo. This is a rename only, so the build compiling, plus the profile update still triggering a refresh, is the main thing to confirm.